An "inner://cashRed" link does not open the cash red envelope play screen the way "inner://luckyRed", "inner://circleLottery" and "inner://flop" open theirs. Make that link route to the cash red envelope screen, so it can be reached like the other play screens.

DispatchActivity looks up a route name in a map to find the screen to open. Today that map has "luckyRed" for LuckyRedActivity, "circleLottery" for CircleLotteryActivity and "flop" for LuckyFlopActivity, and possibly other entries I still need to check. There is no "cashRed" key, so "inner://cashRed" finds no activity, even though CashRedEnvelopeActivity exists in the plays package. The fix is one more pair in that table pointing "cashRed" at CashRedEnvelopeActivity::class.java, plus its import. I am not writing a separate branch or special case, because the existing lookup already handles intent building and passing extras for every entry. The key has to match the link spelling exactly, since a lookup on the exact string will not match another casing.

DispatchActivityTest already opens each inner:// route and checks the resolved component class. It needs one more assertion: "inner://cashRed" resolves to CashRedEnvelopeActivity's class name. The CashRedEnvelopeActivity class also needs a look to confirm it is declared in the manifest so the start succeeds at runtime.